The consultant card in the entry pager reports clicks through a listener whose methods are named after search events: query changed, search submitted, entry selected. Homepage, call and chat taps are therefore hard to follow and easy to mix up. The listener should describe these actions by what the user actually tapped.

Today `EntryPagerAdapter` binds the photo and consultant name to `onQueryChanged(homepage)`, the mobile send button to `onSearchSubmitted(phoneNumber, hid, city, entry.id)`, and the IM entry to `onEntrySelected(entry)`. The interface declares `onSearchSubmitted` as taking (city, query, subway, bizcircle), but the adapter passes a phone number, hid, city and consultant id in those slots. The fragment's override renames them again, to location, region and source. The positional mismatch is only cosmetic as long as the types line up, but it invites bugs.

I am renaming the interface methods and their parameters to `onHomepageClick`, `onCallClick(phoneNumber, hid, city, consultantId)` and `onChatClick(entry)`, with updated doc comments. The adapter call sites and the overrides in `SearchResultNewHouseFragment` change to match, and there the call forwards to `callAdvisor` unchanged. I keep the existing call order and nullability, so behaviour is the same. I still need to look for any other implementers of `SearchActionListener`, because they will stop compiling. A test should check that each click forwards the right arguments in the right order.